The Kerberos token classes name the same concept differently in each class. The session key field is key2 in one token class, key3 in another and key4 in a third, and the logger is debug2 or debug3 instead of debug. The numbers carry no meaning. They make subclasses such as the byte-array wrap token harder to read, and they make it easy to pick up the wrong field when code moves between token classes. Each token class should call its key `key` and its logger `debug`. Token encoding, decoding, checksums and debug output must stay exactly as they are.

Krb5Token3 stores the encryption key passed to its constructor in a protected field called key4, and it logs through a private static Debug instance called debug3. The token-parsing path writes through debug3: the token id, the sign and seal algorithm values, the sequence-number bytes, the checksum and the remaining buffer. The crypto-suite selection paths log through it too. Nothing in the logic depends on the names. Sibling classes follow the same pattern: Krb5WrapToken has key2 and debug2, and Krb5Token2 has key3. The suffixes look like a counter rather than a meaning, so a reader cannot tell why one class says key4 and another key3.

The fix is a pure rename: key4 becomes key and debug3 becomes debug in Krb5Token3. I make the matching change in Krb5WrapToken and Krb5Token2 so the convention holds across the hierarchy. I could add a shared field to Krb5Token and drop the per-class fields, but that changes construction and visibility across several classes. Each class also assigns its field in its own constructor. A same-named field in each class keeps behaviour identical and keeps this change mechanical. The logger stays private static and per class, which matches what each class already does.

The main trap is shadowing. ByteArrayToken extends Krb5Token3 and reads key4 in several places: the checksum call during decode and encode, the sequence-number encrypt and decrypt helpers, and the key handed to the new ByteArrayToken it returns. Its crypt method also declares a local byte array named key that holds key4.getBytes(). Once the field is called key, that local hides it, so the initializer must say this.key.getBytes(). Otherwise it would try to call getBytes on the local itself. Every other use in ByteArrayToken can simply say key, because no local of that name is in scope there.

I also need to check whether Krb5Token declares a field or accessor called key or debug. If it does, the new subclass field would hide it, and code that relies on the inherited member could quietly read the wrong one. Krb5Token2's etype lookup now reads this.key.getEType(), which is fine as long as nothing else in that class shadows it. Any other subclass or same-package code that refers to key2, key3, key4, debug2 or debug3 has to be found and updated; the compiler will flag any I miss. Reflection or serialization that names these fields by string would not be caught that way, and that also needs a check.

The message table and the debug levels are untouched. Every debug.out call keeps its level, its messages index and its argument, so log output stays byte-for-byte the same. The crypto-suite fallback that builds CryptoSuite(2, 6) and the I18NException paths also stay as they are.

For tests, I would pin down that behaviour does not move. A ByteArrayToken wrap followed by an unwrap should round-trip the payload with privacy both on and off. The checksum comparison must still pass, so the right key is being used, and the decrypted sequence number must match. A test that tampers with the checksum should still get BAD_MIC. Padding outside 1 to 8 should still give DEFECTIVE_TOKEN. If the project already has tests for Krb5Token2 and Krb5WrapToken, I would run them to confirm the rename there.